The create-dynamic screen's test for an empty post only checks that the post is refused and the screen stays open. It never checks that the user can then fill in text and send successfully. The test should prove that an earlier refusal does not leave the screen stuck.

Right now `emptyPostIsRefused` opens CreatedynamicsActivity and sends with no content. It then asserts three things: the backend's last code for "user/create_jiashi_article" is Api.BAD_PARAM, `data.posts` is empty, and the activity is not finishing. That covers the refusal. It says nothing about what happens after it. The screen could still hold a state from the failed attempt, such as a disabled button or an in-flight flag that is never cleared, and the next tap would then do nothing.

I'll extend the same test rather than write a new one, because the point is the sequence within one activity instance. After the refusal, I set text in `create_content` and click `finish` again. Sending is asynchronous, so I use Session.await until a post exists and the activity is finishing, then assert that the first post's "article_body" is the text I entered. This pins down that the second send goes out and carries the new content.